Match sounds are getting cut off: each sound releases its tone generator right after starting the last tone, so the final tone is truncated or never heard. Every sound should play its last tone out in full before the generator is freed, and a test should hold that in place.

Each function in MatchSounds creates a ToneGenerator, starts one or more tones, and calls release() right away. startTone returns at once, so release() fires while the last tone is still meant to be sounding. In playGoal the sleeps only space the tones, so the final 500 ms tone gets no time at all, and the comment says the calling thread blocks for about 300 ms. I'll add a sleep after each last startTone that matches that tone's duration: 500 ms in playGoal, 400 in playWhistle, 150 in playYellowCard and 200 in playRedCard. I'll also fix the playGoal comment to about 800 ms. A completion callback would be cleaner, but the code already spaces tones with blocking sleeps, so I'll keep that pattern. The catch is that callers block for longer. They probably run off the main thread, but that still needs a look.

In MatchScreenTest, after the existing played-tone count check, I'll time each sound call directly. The test should assert lower bounds of at least 800, 400, 150 and 300 ms for goal, whistle, yellow card and red card. Only lower bounds are safe, because scheduling can add time. Upper bounds would make the test flaky.